The tutorial overlay is out of step with the model and configuration classes it reads from. Several of its calls do not match what those classes offer now: the Bluetooth controller step, the Spark model check on the stereo activity, whether the primary or secondary video display is being edited, the four flight-school stick values, and the stick-toggle setting. Until these calls match, the view cannot be built against the current classes. The tutorial should keep working exactly as it does today: the same hints, images and stick indicators, shown under the same conditions, just reading from the right places.

The tutorial view decides what to show from several sources. It shows the Bluetooth controller hint when the controller settings report step 1 (photos) or step 2 (videos). It checks whether it is hosted in the stereo activity by casting the context and asking whether a Spark is connected. It shows the move-video hints when the primary or secondary display is being edited. It fills four stick indicators from the flight-school data. It only attaches the click listener that toggles a stick between 0.0 and 0.5 when stick toggling is enabled. Each of these reads goes through an accessor (getMode, isSpark, isBeingMoved, getLeftVertical and its siblings, and getSettings().isStickToggleEnabled) that, as far as I can tell, no longer lines up with the classes behind them.

The cause is not in this view's logic. The model side exposes these values under other names. The Bluetooth step is its config step. The Spark check is isSparkModel. The display's edit state is its editing-enabled value. The stick data are the up/down and left/right maxima for each stick. The stick-toggle flag lives on the configuration, not on a separate settings object. Sibling views are being brought in line the same way. The menu view reads the proximity-sensor flag from getConfiguration() as well, and the stereo activity reads the secondary display's enabled value. So I want this file to follow the same convention rather than go its own way.

I could add the old names back onto the model classes as thin aliases that delegate. That would leave this file untouched, but it doubles the API surface and hides which name is the real one. The other call sites are moving to the current names anyway. Pointing the call sites at the accessors that exist keeps one vocabulary across the views.

The conditions themselves must not move. The Bluetooth branch still compares against exactly 1 and 2, and any other step falls through to the rest of the method. The order of checks in the hint logic stays as it is: the HUD hint first, then the primary display, then the secondary. The cast in isStereoView still throws if the view is hosted anywhere other than the stereo activity, which the existing comment already warns about. I leave that as it is. For the stick indicators, I need to keep the pairing intact: left up/down with help_left_up_down, left left/right with help_left_left_right, and the same for the right stick. Swapping two getters would compile cleanly and silently show the wrong drawable. The stick-toggle check should still gate only whether the listener is attached, nothing more.

A test should set the controller step to 1 and to 2 and check that the photo and video texts appear, and that some other value shows neither. It should switch editing on for each display in turn and check that the matching move-video text appears. It should give the four stick maxima distinct values and assert that each lands in the indicator with the matching drawable. Finally it should confirm that clicking an indicator toggles the value only while the configuration's stick-toggle flag is on.